When a server reply on the consult details screen decodes to "ABNORMAL", nothing visible happens: the failure is only printed to the console and the user is left on a screen with nothing to act on. It should fail the way a parse error already does, by closing the screen with a toast.

In ConsultDetails.onSuccess the loading dialog is dismissed first, and then ResponseDecoder.decode runs. When decode returns "ABNORMAL", the code only prints "解析失败" and leaves the content as it was. The comment says a parse exception closes the screen with a toast, so the two failure paths behave differently. The user gets no sign that anything went wrong. The same gap exists across many activities, and each one gets whatever reaction fits it.

For this screen, leaving it open without data helps nobody. I want the ABNORMAL branch to do what the comment says the parse-exception path does: call finish(), show R.string.tishi as a short toast, and apply the in_from_left/out_to_right transition. I still need to check the catch block to confirm it uses those exact calls. I also need to update the comment. A test should feed a reply that decodes to "ABNORMAL" and check that the activity finishes and the toast appears. It should also check that a valid reply still reaches the JSON parsing.